The SDK checks in UpdateBridge compare Build.VERSION.SDK_INT against the bare numbers 28 and 26, which hides which Android release each branch is for. Replace them with the named version constants so the intent is obvious, without changing runtime behavior.

In getVersion, UpdateBridge picks between getLongVersionCode and the deprecated versionCode by testing SDK_INT against 28. In install, it tests against 26 before calling canRequestPackageInstalls and possibly sending the user to the unknown-sources settings screen. Both numbers are API levels, but a reader has to recall that 28 is Pie and 26 is Oreo. Lint tools probably also flag them, and with plain integers they may not see that the newer API calls are guarded.

I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.O. These are compile-time constants equal to 28 and 26. The >= comparisons keep the same values, so both branches behave exactly as they do now on every device. A helper method would be more than two checks need. Nothing else in the shown code has to change, though other bare API-level comparisons in the project are still worth a look. There is no new behavior for a test to pin down. The build and the existing behavior on devices above and below each level are what matter.